The sports section still calls ButterKnife's static findById helper to look up the league header title, the team names and scores, and the game status inside views it inflates. The rest of the code is moving to a newer ButterKnife whose generated bindings use named Utils helpers. The section should keep rendering exactly as it does now, but without depending on that helper.

Right now SportsSection inflates sports_league_header and sports_game for each league and game. It then resolves league_name, team1_name, team2_name, team1_score, team2_score and game_status through ButterKnife.findById, passing the inflated ViewGroup. That call is only a typed wrapper around View.findViewById, used so the result can be assigned without a cast. The binding classes elsewhere are switching to the newer Utils API, such as findRequiredViewAsType and findOptionalViewAsType. I shouldn't lean on findById staying available in the library version we move to, so I'd rather not keep it. Because findViewById is generic on recent SDKs, header.findViewById(...) and gameViewGroup.findViewById(...) can be assigned straight to TextView. That makes it a one-for-one swap with no casts and no change in behaviour.

I'm not turning these into a view holder with @BindView. The views are created in a loop and used locally, so plain lookups fit better than a binding class. A missing id gives null either way, so null handling doesn't change. The ButterKnife import may become unused once this is done, and other uses in the project still need a look. No new test seems necessary. A rendering check for the header title, scores, text sizes and uppercased status would be enough to confirm nothing moved.